When several activities in the app use Smart Lock, setting it up in a new activity can pick up a Google API client that was registered by a different activity. Each activity should get a client tied to itself, so that connection callbacks reach the right activity and clients do not leak across screens.

Right now setupSmartLock, when googleApiClient is null, takes the first entry from GoogleApiClient.getAllClients() and only builds a new auto-managed client if that list is empty. The intent was to avoid building a second enableAutoManage client with id 0 on the same activity. But getAllClients is not limited to this activity, so a client created by another SmartLockActivity subclass that is still alive gets reused. This activity's onConnected and related callbacks then never fire, and the client's lifecycle stays bound to the other activity.

I'll keep the reuse, which still guards against duplicate auto-manage registration, but only accept a client where isConnectionCallbacksRegistered(this) is true. Since we register this activity through addConnectionCallbacks, that check identifies clients built here. If no client matches, we fall through to the Builder as before. A test should have two activities call setupSmartLock and confirm each holds its own client. It should also confirm that calling setup twice on one activity reuses that activity's client.